FavoritesSkuAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object. The compiler cannot check the item type, and wrong data only fails at runtime. The adapter should declare that its rows are FavoriteSkuListBean.SkuBean, matching the other list adapters being typed the same way.

Right now FavoritesSkuAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) override casts the item to FavoriteSkuListBean.SkuBean before calling bindSku. Nothing checks what the data list holds. Any other item type would probably throw a ClassCastException inside convert. Callers also get raw-type warnings. The fix is to parameterize the superclass as BaseQuickAdapter<FavoriteSkuListBean.SkuBean, BaseViewHolder> and change the convert signature to take the SkuBean directly. I'm doing the same across the other adapters so they stay consistent.

The leftover cast in convert is now redundant but harmless. I'm leaving it and bindSku as they are to keep this a signature-only change. The constructor and any call sites that pass a raw List, including GroupCollectionsActivity and its onSkuItemClick path, still need a look. They should pass a typed list so the compiler actually enforces the element type. A test should confirm that a SkuBean list still binds through convert and that the rows render unchanged.